The scroll bar UI still takes its colors from the old palette class and loads its thumb image through the old resource loader. The rest of the UI is moving to a single theme and image-loading utility. This one should do the same, so colors and icon loading stay consistent and the old helpers can be retired.

Right now DragonScrollBarUI sets its track, track border, thumb, thumb light and thumb shadow colors from ColorPalette: baseColor and color(50), color(60), color(100), color(40). It builds the thumb ImageIcon from ResourceLoader.resource(iconPath) and ignores an IOException. Other scroll bar UIs, buttons and sliders are being moved onto Theme for colors and ImageUtil.loadImage for images. This class has to follow, or it will keep the old classes alive. I am switching straight across to Theme.baseColor and Theme.color with the same numbers, so the rendered colors should not change, provided Theme keeps the same index meanings. That still needs a look.

ImageUtil.loadImage has to throw IOException, or the existing catch will no longer compile. It also has to return something ImageIcon accepts. The silent catch leaves thumbIcon null, so a missing icon path fails later at getImage. I am keeping that behavior as it is and not reworking it here. A quick check should confirm the scroll bar still paints with its thumb image, and that the track and thumb colors match what they were before.